When the user scrolls the K-line chart back to its oldest bar, nothing older loads. The chart reports which bar it reached, but the K-line view model can only fetch the latest page, so history stops at the first screen. The view model also no longer builds against the updated request, repository and kline model APIs. It should fetch the klines before a given time for the current stock and hand them to the chart as a separate history result. A failed history fetch should reach the chart so it can clear its loading-more state.

Today `requestKline` builds a `KLineRequest` from the asset id and the graph type code for `klineType`. It passes a mini-kline flag, true for types 5, 6 and 7, to the repository. Each returned row is mapped into a `KlineModel`: index 0 is the time, 1 to 4 are open, high, low and close, 5 is volume and 7 is last, and index 6 is never read. A null data list becomes an empty list. `requestKline` already takes an optional `ts`, but the only caller is `refreshDatas`, which posts to `klines` and sets `status`. Nothing calls it with a timestamp. So when the fragment's history listener fires with the oldest loaded item, the view model has nothing to do with it.

The shared code has moved as well. The request now takes its params through a `params` property instead of `setParams`. The repository call is `getKLine` rather than `requestKLine`. Judging by the conversions the model now needs, `KlineModel` probably holds prices and last as Float and volume and turnover as Double. I switch the parsing in both `requestKline` and the minute push handler to match, keeping the same per-field "null when it doesn't parse" behaviour. `getFunctionIds` now overrides a base method whose `stockType` is nullable. The `when` in the subscription code seems to need to be exhaustive now, so it gets an explicit `else -> Unit`. This is probably because the type it switches on gained cases, but I should check what it matches on.

For history I add a separate method rather than reusing `refreshDatas` with a timestamp. `refreshDatas` replaces the whole series and drives the main `status`, including the loading state. A history page has to be prepended, so it goes to its own LiveData, `historyKlines`, and its failures go to `status2`. The fragment already watches `status2` for `Status.Failed` to reset the chart's loading-more state. The method reads the asset id from `stockInfo.value?.stockCode` and returns quietly if there is no stock yet. It uses a `CoroutineExceptionHandler` that logs the error and posts `Status.Failed`, and on success posts the result of `requestKline(assetId, ts)`. The fragment passes `ts` as epoch milliseconds in text form. Whether the request really sends `ts` to the server depends on the `KLineParams` arguments, which I should confirm.

Edge cases: an empty or null page posts an empty list, which the chart should treat as "no more". A row with fewer than eight entries throws on index access. In a history fetch that error lands in the handler and becomes `status2` Failed rather than a crash.

Tests should pin down several things. The row mapping must give the right field types and null for text that doesn't parse. Null data must map to an empty list. The history fetch must pass the given `ts` and post only to `historyKlines`, never to `klines`. A repository failure must produce `Status.Failed` on `status2`. No request may be made while `stockInfo` is unset.